The package setup code that builds the BuildRecord and BuildDefinition classes and their handle and facade classes passes bare numbers everywhere: class IDs 0 to 7 and feature IDs such as 20 to 31. Nothing ties those numbers to the features they stand for except the order of the calls and a comment. A wrong or shifted number silently breaks feature lookup. We want every class and feature ID in that setup to be named, so a reader can see which feature each call creates. The values and the order must not change. Sibling packages are getting the same treatment.

Right now `createPackageContents` builds eight classes in this package. `buildRecordEClass` is created with `createEClass(0)` and gets twelve `createEAttribute`/`createEReference` calls numbered 20 through 31. The three BuildRecord handle and facade classes take IDs 1, 2 and 3 and declare no features. `buildDefinitionEClass` is 4 and gets nine features numbered 20 through 28. Its handle and facade classes take 5, 6 and 7. The comments explain that list positions 0 to 11 line up with `getBuildRecord_Id()` through `getBuildRecord_ProviderTypeId()`, and that BuildDefinition puts Name before Id. With nothing but integers, though, you cannot tell from a call which feature it creates, or that position 7 of BuildRecord is a reference while the rest around it are attributes.

The problem is plain readability and fragility. If someone inserts a feature, reorders a call, or mixes the two classes up, because both start at 20, the compiler says nothing. Getters that fetch features by list position then return the wrong feature, or a cast to `EReference` fails. Named IDs make each call self-describing: `BUILD_RECORD__PROJECT_AREA` next to `createEReference` reads correctly, and a misplaced name stands out in review. I'll use the conventional naming, a class constant like `BUILD_RECORD` and per-feature constants like `BUILD_RECORD__ID`. I'm choosing that over keeping the literals and adding more comments, because the comments are already there and don't prevent drift. The other packages use the same pattern (TeamConcertConnection, the REST DTOs), so it stays consistent.

The hard constraint is that nothing observable changes. Every constant must carry exactly the value it replaces. BuildRecord's features run from ID 20 to 31, with ProjectArea at 27 as the only reference. BuildDefinition's run from 20 to 28 in the order Name, Id, ExternalId, Description, State, BuildRecords, ProjectArea, Archived, ProviderTypeId, with BuildRecords and ProjectArea at 25 and 26 as references. The easy mistake is to mirror BuildRecord and give `BUILD_DEFINITION__ID` the value 20. It has to be 21, and `BUILD_DEFINITION__NAME` has to be 20. Class IDs stay 0 through 7 in the current order, and the handle and facade classes still get no features. I'm keeping the call order and the create method for each feature exactly as they are.

Where the constants live still needs a look. They probably belong in the package interface alongside any existing feature-count constants. If some are missing there, I add them with the same values. Existing code elsewhere that uses raw IDs, such as a factory switch on classifier IDs or `eGet`-style switches in the implementation classes, probably benefits from the same names. For this change it's enough that those switches keep matching the unchanged values.

Edge cases are mostly about the 20 offset. These IDs come after inherited features, so if a supertype ever gains features, the constants have to shift together. That is one more reason to name them in one place rather than scatter literals. The two classes share the numeric range 20 to 28, so a constant from one class passed for the other would still compile. Only the name now exposes that mistake.

A test should pin the mapping down. For each class, it should check that the classifier ID of the EClass equals its constant. For each named feature, it should check that the feature's ID in its containing class equals the constant and that the getter returns the feature with the expected name. It should also check that the features at BuildRecord 27 and BuildDefinition 25 and 26 are references while the rest are attributes, and that the handle and facade classes have no features of their own.